Several live-feed call sites cast each camera element from `LiveFeedData.getCamera()` to `Camera` before reading stream types or signal keys. The casts clutter the code and hide type errors until run time. The reads should be plain and type-checked at compile time, with behaviour unchanged.

In `ContentPageActivity`, the live-title check loops over `((Camera) liveFeedData.getCamera().get(0)).getStreamType()`. `EPaperMainFragment` and `LivePlayerFragment` use the same cast pattern for stream types and signal keys. The casts are only needed while `getCamera()` returns an untyped or loosely typed list. Once it is declared as a list of `Camera`, probably in `LiveFeedData` itself, the casts become redundant. I want to confirm that declaration before relying on it. I prefer fixing the element type over keeping casts or adding local typed variables, because one declaration then covers every caller.

With the casts gone, the `Camera` import is unused in each of these files, so I drop it. Nothing else changes. Only the first camera is read, and the loop still breaks out on the first non-m3u8 type. A test should confirm that a feed with stream types such as "m3u8" and "rtmp" gives the same result as before. It should also confirm that `LivePlayerFragment` still picks up the signal keys from the first camera.